The provisioning event code builds embedded-object attributes from mapped form fields and child-form rows, plus the CURRENT_ATTRIBUTES snapshot, using general attribute-builder and operational-attribute calls. The connector framework now expects embedded values and that snapshot to go through its dedicated embedded-attribute API. Mapped fields and child rows must still reach the connector as proper embedded objects, or complex attribute mappings break.

Today ProvEvent places embedded values on attributes with plain AttributeBuilder.addValue in three places. The first is each child-form row built through an EmbeddedObjectBuilder. The second is the helper that wraps an attribute's entire value list as one value; its comment says so. The third is each LazyEmbeddedBuilder result gathered per embedded class path. ICProvisioningManager looks up CURRENT_ATTRIBUTES through OperationalAttributes and builds the snapshot with AttributeBuilder.buildCurrentAttributes. All of this probably rests on the framework treating embedded objects as ordinary attribute values. I plan to route these sites through EmbeddedAttributes, meaning EmbeddedAttributes.addValue for embedded values and its CURRENT_ATTRIBUTES and buildCurrentAttributes. That keeps one framework path for embedded data and avoids adding conversions in the connector. The plain addValue(values) call for simple values next to the lazy builders stays as it is.

One edge case is the wrapper helper. It will pass attribute.getValue().toArray(). I still need to check that EmbeddedAttributes.addValue keeps that array as a single value and does not spread it into separate values, because the unchanged comment promises a single value. Other callers of the old calls probably need the same switch. A test should check two things. A field mapped as "person~Person~given" should yield a single EmbeddedObject whose "given" attribute is "John". The "Groups" child form should yield two embedded objects, the second with name "12~cn=users".